The composable lambda wrappers still call the changed-flags conversion helper `t_2.L` through its old `f1` package. That helper now lives in `app.ui3`. Until every wrapper, including ContentLambda, is pointed at `app.ui3.t_2.L`, these call sites reference a location the helper has left, and recomposition flags are not computed.

Right now ContentLambda's invoke ORs `$$changed` with 1, passes the result to `f1.t_2.L`, and hands the returned value to `ComposeBlocks.NotificationBanner` together with `$$default`, which goes through unchanged. Since `t_2` belongs in `app.ui3`, the `f1` qualifier has to go. I'm only changing the package qualifier. The argument expression `this.$$changed | 1` and the passing of `$$default` should stay exactly as they are, because the callee's change-tracking depends on that low bit.

The same retargeting applies across the sibling wrappers, including the ones that pass fixed literals such as 1, 1575937 and 196609. Their doc comments that name the helper need updating too. I should search the project for any remaining `f1.t_2` references so none are left on the old path. A test should check that NotificationBanner receives `L($$changed | 1)` and the untouched `$$default`, and probably that the project builds with no leftover `f1.t_2` references.